The Chinese checkers game code no longer builds against the board. The board now stores its positions as holes carrying marbles, but the game class still expects the old cell and peg types everywhere: selection state, the layout loop, sprite-to-hole lookup, move recording, replay and undo. The game class needs to speak the board's current vocabulary so the project compiles and moves work as before. The game scene, once its board is loaded, and the menu page, before it loads another template, also each need a plain way to ask for a redraw.

The game class keeps its selection state as four fields, the selected, first, target and previous-target positions, all typed as the old cell class. It reads `board.cells[x][y]` in the layout and marble-image loops, decodes computer moves through `board.decodeCell`, and casts entries of the `paths`, `jumps` and `path` vectors back to the cell type. The board now declares `cells` as `Hole[][]`, builds each entry with `new Hole(...)`, and makes `decodeCell`, `cellAt` and `movePeg` work on `Hole`. The pegs array is already `Marble[]`, so a hole's `marble` is a `Marble`. Every local, field, cast and parameter here that still says cell or peg either fails to compile or no longer agrees with what the board hands back.

I am renaming the types in place instead of keeping the old cell class alive as a subclass or wrapper. Java has no type alias. A subclass would not help, because the array holds `Hole` objects, and each read from it into an old-typed variable would need a downcast that fails at runtime. Using the board's own types everywhere keeps a single vocabulary, and the vector casts stay sound as long as whatever fills those vectors stores holes. `searchJump` and `collectMoves` fill them, and they probably work on `Hole` now too, but I still need to check them. `recordMove`, `holeOf` and the replay and undo loops over `path` and `moves` get the same treatment. The `Board.movePeg` calls keep their name, since the board still uses it.

The behaviour around these types stays as it is. `holeOf` still treats a tag of 0 as no hole, so column 0, row 0 can never be looked up through a sprite. `cellAt` returns null off the grid, and `decodeCell` passes that null on. The computer move path still walks the jump chain from `jumps.size() - 2` down to 0 before the final step to the target. The loops still step through path and moves in from/to pairs, using `size >> 1` steps. `movePeg` still overwrites the end hole and expects a marble at the start. A type rename should not touch any of this, and I am not using it as a chance to change it.

For the redraw, there is already a static `markDirty(Widget)`. I am adding two small static entry points next to it. One takes the `ChineseCheckersScene` and is meant to be called once the canvas has loaded its board. The other takes a `MenuPage` from the shared game base package and is meant to be called before the page loads another template. Both just forward to `markDirty`. This only compiles if the scene and the page are both `Widget` subtypes, which I expect but have to confirm. Typed entry points make each call site say when it is redrawing and why, which a bare generic call does not, and the generic method stays available for everything else.

Other files have to move with this one. The board already sets `players[player - 1].index` where it used to set `corner`, so any read of `corner` in the game class or the player code needs the same rename. `Marble.home` has to be typed `Hole`, because `movePeg` assigns a hole to it. Any remaining reference to the old cell or peg classes elsewhere in the project, for example in the scene or in the AI search, also has to go before the old classes can be deleted.

A test should check that a board built with `populate` set has a `Hole` at every position `createCell` fills, and that `copy()` keeps the marbles in the same holes. It should decode an encoded move and apply it with `movePeg`, check that `marble.home` points at the new hole, then undo the move and check that the original position is back. It should confirm that `holeOf` returns the same hole that was encoded in the sprite tag and null for a tag of 0. Finally, it should call each of the two redraw entry points and confirm that the widget passed in ends up marked dirty.